The account-login code is hard to read and partly misleading. The sixth parameter of `AccountManager.login` is documented and named as JSON auto-registration info, but the value only reaches the API client as the text shown while the login result is pending. The public user-info setter carries a stray "2" suffix. Local variable names use an odd underscore style. There are also redundant casts and string concatenations. Please tidy this class, in step with the same naming cleanup elsewhere in the SDK, so names and docs match what the code does. Runtime behaviour must not change.

`AccountManager.login` takes a context, a silent flag, a keepDialog flag, an account, a password, a string called `autoRegisterinfo`, and a `ResultCallback`. The Javadoc calls that string a JSON-serialized auto-registration object. Inside the method nothing reads it. It is handed unchanged to `ApiClient.login` as its fifth argument. As I understand the client, that slot holds the message shown while the request is in flight, so both the name and the comment mislead anyone calling the method. I want to open `ApiClient.login` once more to confirm that before I rename it. Once confirmed, I'll rename the parameter to `loadingText` and rewrite its doc line to describe the waiting text. Call sites keep working because Java passes arguments by position, but any caller that builds an "auto register" value to pass here deserves a look.

The success path calls `setUserInfo2(userInfo)`. The suffix says nothing, so I'll rename the method to `setUserInfo`. It is public, so every caller in the project has to change with it. I also need to make sure the class has no other `setUserInfo` with a clashing signature. Renaming is better than adding a delegating alias: an alias would keep the confusing name alive, and this whole sweep exists to remove such names.

Two small simplifications need care. First, the success path calls `authListener.onSuccess((Object) jsonObject.toString())`. Dropping the cast is only harmless if `ResultCallback` has no `onSuccess(String)` overload that would start winning resolution, so I'll check the interface. Second, the toast builds its text with `message + ""`. Removing the concatenation is fine only if `message` is already a String or CharSequence. If it were an int, `Toast.makeText` would pick the resource-id overload, and a null message would no longer turn into the literal text "null". I'll confirm the declared type before touching it.

The remaining edits are cosmetic. Seven methods build the same preferences path into a local named `sp_File_Path`: `saveAccountToFile` (or whichever method persists the list), `removeAccountFromFile`, `getSavedAccountsFromFile`, `getRecentAccountFromFile`, `restorePreviousAccountFromFile`, `saveEncryptedPasswordToFile`, and `getSavedPasswordFromFile`. I'll rename the local to `prefsFilePath` in camelCase. The path expression itself stays byte-for-byte the same: files dir, separator, sdkId, `"_sdk"`, `".xml"`. That matters because existing users' saved accounts live in that file. Pulling the path into a helper is tempting, but for now I'll keep the edit to a rename so the change stays easy to review. In the two recent-account getters, the temporary `accounts` array is returned directly. The null return when no password is saved stays as it is.

This fits a wider naming pass. `RequestUtils` moves its static field to an `s` prefix, `appendAnalystSDK` becomes `appendAnalyticsSDK`, and the call uses `LocationHelper.getInstance`. `ZGSDKActivity` drops the `aZgSdkProtoError` and `mAppId`-style parameter names. `ExtSPFactory` and `RequestUtils` pass `Context.MODE_PRIVATE` instead of a bare 0. I'll keep my edits consistent with those conventions.

Since behaviour must not change, tests should pin down the following. `login` forwards its sixth argument unchanged to the client. On success, `setUserInfo` still stores the mobile number only when it is non-empty and not "0", and `onSuccess` still receives the JSON string. Saving an account and reading it back still goes through the same `<sdkId>_sdk.xml` file. `getRecentAccountFromFile` returns the account and password pair, or null when no password is stored. A full project compile will catch any caller still using `setUserInfo2`.